The parameter names in the delegate camera listener interface are misleading, and some are wrong. The failure callbacks take placeholder names like p1 and p2. The day-query callbacks call their message and day arguments timeZone. The hardware-decoding frame callback labels its arguments streamType, frameInfo, frameType, isKeyFrame and timestamp, and it swaps which byte array is the frame buffer and which is the frame info. Anyone implementing the listener can easily misread what each argument carries. Every callback's parameters should be named for what is actually passed, consistently with the TUTK listener, without changing any behaviour.

OnDelegateCameraListener declares callbacks whose parameter names don't describe their values. connectFail and the playback enter, start, pause and resume failure callbacks all take two strings called p1 and p2. These are an error code and an error message. onQueryPlaybackDataFailureByMonth and onQueryPlaybackDataFailureByDay name their string timeZone, but next to an int code it is a message. onQueryPlaybackDataSuccessByDay calls its first argument timeZone, though it identifies the queried day. onMuteOperateSuccess has a generic param that is really the mute state.

The worst case is receiveFrameDataForMediaCodec. Its current names put frameInfo second and buf fifth, which is backwards. The matching callback on OnTutkCameraListener takes the frame buffer right after the channel and the frame-info buffer later, followed by the iframe flag and codec id. So I'll rename the delegate's parameters to avChannel, buf, length, frameNo, frameInfoBuf, isIframe and codecId, in that order. That mirrors the TUTK signature minus the Camera argument.

Java parameter names carry no contract, so this is a pure rename. Types, order and arity stay identical. Callers and binary compatibility are unaffected, and no implementer is forced to change. I'm choosing the rename over reordering arguments or adding wrapper types, because the values are already passed in the right positions; only the labels lie. I'll align the TUTK listener and the video views the same way, so the two listener layers read alike.

Implementers should follow too. CloudCamera names its failure strings type and cameraId, which is wrong in its own way, so I'll rename those to errorCode and errorMsg. Other implementers of OnDelegateCameraListener still need a look, to make sure none depends on the old mislabelled meaning of the frame-callback arrays. In particular, I need to check that no implementation treats the first array as frame info. There is no behaviour for a test to pin down. A clean compile of all implementers is the real check, plus a quick review that the arguments at each delegate call site match the new names.